Across many binding classes, the id for the `tm` (ThemeManager) variable is a bare literal 24, used both in `setVariable` checks and in `notifyPropertyChanged`. Copies can drift and the value is opaque. The id should be referenced by name from one shared source.

Right now `AccountViewBinding` (and many sibling bindings) compare `variableId` against the literal 24 in `setVariable` and pass 24 to `notifyPropertyChanged` in `setTm`. A comment in `AccountViewBinding` even has to remind readers that the two must match. If the generated id table ever renumbers, every copy silently desyncs, and a wrong id means `setVariable` returns false and the theme never gets applied. I'll reference a named `BindingIds.tm` constant from `app.res` in both places in each class. Other ids, like 28 for `homeModel` in `HomeBindingImpl`, stay literal for now, as does 27 in this class's comment. That keeps this change scoped to `tm`.

Every binding using 24 needs the import and both replacements, including files not in front of me, so I should search the project for remaining literal 24s. The stale "24 must match" comments still need a look. A test should confirm that `setVariable(BindingIds.tm, themeManager)` returns true and triggers a property change with that same id. It should also confirm that an unknown id returns false.